After closing the BBU "Set Learn Cycle Properties" dialog with OK, choosing Operations > BBU > Refresh should rebuild the property panel. A dialog closed with OK apparently stays registered as a BBU observer, unlike one closed through the confirmed-close path. Refresh and later updates should behave the same however the dialog was closed.

In BBUPropDialog the OK handler runs performOperations() when Apply is enabled and then calls dispose(), but it never removes the dialog from m_bbu's observers. Its own comment says that only a confirmed close does that. So after OK the disposed dialog still gets BBU notifications. That is probably what stops Refresh from rebuilding the current panel. BBUAdvancedProperties has the same pattern, so I will call m_bbu.deleteObserver on the enclosing dialog (BBUPropDialog.this and BBUAdvancedProperties.this) before dispose() in both OK handlers, matching what windowClosingOption already does. Every exit path then unregisters the dialog the same way, and I will update the comment to say this.

For the test, I will open Set Learn Cycle Properties on the BBU node, answer OK, and capture the current PropertyViewPanel. Then I will trigger Refresh and wait until a different instance appears. The existing cancel test should also answer the "close the wizard" confirmation with Yes. That way it finishes the close and does not leave a half-closed dialog registered, which could affect the tests that follow.